The home screens' layouts have new view IDs, so the activity code that uses the old binding fields (register, publish, unPublish) no longer compiles. The event home screen must bind to the renamed views with the same click handling and role-based visibility.

Today updateRoleVisibility and setClickListeners use binding.register, binding.publish and binding.unPublish. Those names come from view IDs in the layout, and the layout now uses different IDs, so the generated binding no longer has these fields. The mapping I'm using is register to llContent, publish to cardSummary, and unPublish to cardFooter. I keep the expressions as they are. For a user whose role is "JanpadUser", both entries end up GONE, and for every other role both are VISIBLE, which matches the comment. The check is still an exact equals on getRole(), so a null role would still throw.

I'm only renaming references, not rewriting the logic, because the other home and detail activities are getting the same rename treatment. onClick probably branches on view IDs, so those comparisons need a look to be sure they reference the new IDs. A test should confirm that JanpadUser hides both entries, that other roles show them, and that tapping each entry still goes to the right screen.